The observer and click-listener classes for the favorite destination create screen reach the activity's handlers only through static forwarding methods on FavoriteDestinationCreateActivity. This is because those handlers are private. That extra layer of indirection clutters the activity and makes the event routing hard to follow. These classes should call the real handlers directly, and behaviour should stay exactly as it is.

At the moment, CreateActivityObserver switches on an index. Cases 0 to 3, plus the default case, each cast the emitted object and pass it to a static method on the activity: forwardAddFavoriteSuccess, forwardAddFavoriteError, forwardLoadingChanged, forwardUpdateFavoriteResult and forwardFavoriteResource. CreateActivityClickListener works the same way for the click handlers. The forwarders exist only because handlers such as onAddFavoriteSuccess, onFavoriteLoaded and launchAddressSearch are private. I could keep the forwarders and just tidy them up. Simpler is to relax those handlers to package-private, since the listener classes probably share the activity's package, and then call them directly. That lets the static shims go.

The index mapping has to stay identical. Default still goes to the favorite loader, now onFavoriteLoaded. The casts stay as they are: Event, Integer, Boolean and Resource. So a wrong payload type still throws ClassCastException. The static forward methods in the activity should be deleted, and I still need to check that nothing else calls them. A test should pin down that each observer index and each click index reaches the expected handler.